In the booking review flow, when the system recreates the screen (for example after a rotation or a process restart), the "where do you live" step loses its country list and the "name to show" step loses the user's name and name-plus-surname. Both should survive recreation so the user can still pick a country and see their own name.

WhereLiveFragment takes its countries through a constructor parameter held in a private val, and SelectNameToShowFragment does the same with name and nameSurname. When the system recreates a fragment, it calls the no-argument constructor. The defaults then apply, so the country spinner is empty and the name buttons are blank. The fragment's arguments Bundle is handed back on recreation. So the constructor should write its values into arguments in an init block, and the fields become getters that read from requireArguments(), falling back to empty with orEmpty(). Using newInstance factories would be the conventional way, but keeping the constructor signature means callers probably need no change. The default-constructed instance the system builds will overwrite arguments in init. I assume the system then restores the saved Bundle afterwards, which is what makes this work, but that still needs a check.

The test should open the review activity and step through to the name and where-live steps. It should then call recreate and check that the name button still shows "Ana" and that the country spinner has more than zero items.